DetailDrinkingActivity has needless temporaries. It stores the window in a local just to set the fullscreen flag, and it fetches the launching intent a second time just to read the favorites extra. These extra locals make the setup harder to read. The wanted result is the same behaviour with tidier code, matching a cleanup done across the app's other activities.

In onCreate, the activity requests no title and then sets FLAG_FULLSCREEN through a local Window myWindow that is used only once. In initialize it already holds intent from getIntent() and reads EXTRA_TITLE into index. It then calls getIntent() again into intent1 only to read the "FavoriteDrinkingActivity" extra into sign. Both calls return the same Intent, so the second lookup is pure duplication. I'll chain getWindow().setFlags(flag, flag) directly and read sign from the existing intent.

Nothing changes in behaviour. Every extra is still read from the same intent. The -1 default still means "direct DrinkingData index" rather than "favoriteArray position". The call order stays the same, with requestWindowFeature before setContentView. The same tidy-up is going into the cocktail, favorites and drinking activities, so these screens stay consistent. There's no logic to test. A quick manual check should open the detail screen directly and from favorites, confirming it is fullscreen and that the right item shows in both cases.